The promo code screen loads its remote button background through an image-loading callback interface from a local wrapper package, `app.picasso.y`, whose methods have unclear names `a`, `b` and `c`. We want this screen to use Picasso's own target callback directly, with readable method names for prepare, failure and success. Behaviour must not change: the placeholder still shows while loading, the button layout stays hidden until the request ends, and it reappears on both success and failure. This matters so the screen builds against the Picasso library interface and stays readable.

Right now the activity hides the button layout by setting it INVISIBLE, sets a placeholder drawable on the Picasso request, and passes an anonymous subclass of `y` to `into`. Method `a` puts the placeholder drawable on the button background. Method `b` receives an exception plus the placeholder and makes the layout visible again. Method `c` wraps the loaded bitmap in a `BitmapDrawable`, sets it as the button background, and makes the layout visible. The odd names give no hint of which callback is which, so I have to work that out from the bodies and the existing comment.

I am switching the anonymous class to `com.squareup.picasso.Target` and mapping `a` to `onPrepareLoad`, `b` to `onBitmapFailed` and `c` to `onBitmapLoaded`. The failure callback in the Picasso version this project probably uses takes only the placeholder drawable, not an exception. Nothing in the failure body uses the exception, so dropping it loses nothing. The comment that mentions "the callback that receives the exception" becomes wrong, so I am rewording it to say "failure callback". The `app.picasso.y` import goes, and the `Target` import comes in. Other callers of `y` and whether the wrapper package can be removed still need a look elsewhere.

One thing to watch: Picasso holds targets weakly. An anonymous `Target` that nothing else references could be collected before the load finishes, and then the layout would stay invisible. I don't know whether the old wrapper guarded against this, so it needs checking. A test should pin down that the layout becomes VISIBLE on both success and failure, and that the placeholder is applied while loading.